The fingerprint settings screen wires its toolbar through a project-specific `ActionBarNavigation` helper, while sibling settings screens use other ad hoc helpers. It also declares its own `viewModel` outside the base fragment's contract. The screen should set up its action bar with the standard Jetpack navigation support and expose its view model through the base class contract, like the other preference screens.

Right now `FingerprintSettingsFragment` sets the toolbar as the support action bar, then calls `ActionBarNavigation.setupActionBar` with the activity and `findNavController()` to hook up title and up navigation. The contact and PAYG meter preference screens each do the same job through their own wrappers (`bindToNavigation`, and an unclear `g_2.e`). I want all of them on one call: `NavigationUI.setupActionBarWithNavController(activity as AppCompatActivity, findNavController())`, the library entry point those wrappers probably delegate to anyway. I prefer that to keeping the custom helper alive. The toolbar title is still set from `preferences_biometrics` beforehand, and `setSupportActionBar` still runs first, which the call needs. One thing to check is whether the navigation graph label overwrites that title once the destination changes.

`BaseFragment` now declares `abstract val viewModel: T`, so the lazy `viewModel` here has to become `override`. It keeps resolving through `ViewModelProviders.of(this, vmFactory)`. After that, the `ActionBarNavigation` import can go. A test should confirm the toolbar shows the biometrics title and that the up button pops back to the previous destination.